On the send screen with three tabs (homework, notice, courseware), tapping the tab that is already selected re-reads the receiver extras and builds a fresh fragment. Anything the user has already typed or picked in that tab is thrown away. Tapping the active tab should leave the shown fragment and its state alone. Tapping a different tab should still work as it does today.

In the click handler, each of the tab1, tab2 and tab3 cases logs a MobclickAgent event. When isReceiveMode is set, it then reloads userOrgIds, userIds, userNames and probably more from getIntent(), and goes on to build a new fragment instance. Nothing checks which tab is currently active, so a tap on the selected tab rebuilds it and wipes its state. The tab views already carry selection state, so the simplest guard is to check tab1View.isSelected() (and the matching view for tabs 2 and 3) before the existing branch. If the tab is selected, nothing happens. If not, the old code runs unchanged. Logging the analytics event before the guard keeps click counts as they are.

This assumes that selection is set on the tab views when switching and on first display. I still need to confirm where setSelected is called, and that the initial tab is marked selected before any click can arrive. Otherwise the first tap on the default tab would still rebuild it. A test should check that tapping the active tab keeps the same fragment instance and its entered data. It should also check that switching to another tab still creates that tab's fragment with the receiver extras.